Text that users type into a voice room's public chat never appears for anyone in the room. The room's IM listener handles only custom messages, the ones carrying room events and seat lists, and drops every plain text message in the room's group. The room chat list needs to show both chat lines and notices. Text messages from the joined room's group, along with the custom room messages, should reach subscribers as new-message events, and they should be identifiable as room messages, not generic conversation messages. Without this, the chat panel cannot show anything users say.

Right now the listener in LiveChatService returns early if the message's group ID is not the joined room's groupId, or if its element type is not V2TIM_ELEM_TYPE_CUSTOM. Custom payloads are decoded from UTF-8 JSON into a plain MessageInfo, which gets the VoiceRoomMsgInfoBean and seat info, and is then posted. Text elements fail that check, so a user's chat line is discarded before anything sees it. That explains why typed text never reaches the chat.

I'm splitting the guard into three steps. Anything from another group, or before a group is joined, still returns first. A text element is handled and posted. Anything that is neither text nor custom returns as before. For text, I build a MessageInfo1 and fill in the TIM message, msg type MSG_TYPE_0x00, the content from getTextElem().getText(), and the sender as fromUid, then post it as a NewMessageEvent. The custom path also switches to creating a MessageInfo1, while the variable stays typed as MessageInfo. That lets the new chat container pick out room messages by type: its onInterceptMessage accepts only MessageInfo1 instances. Other subscribers of NewMessageEvent still receive a MessageInfo, so existing code keeps working. I prefer this over adding a flag to MessageInfo, because the chat line classes such as ChatSelfJoinMessageBG already work with MessageInfo1. I'm also updating the class Javadoc to describe the text path.

Edge cases. Only the group check protects the text path, so my own echoed text probably comes through this way, or through the send path. I need to confirm the chat list doesn't show it twice. The text handling has no try block, unlike the JSON parse, and a text message should always have a text element. The sender is taken as-is.

Other parts change alongside this: a new MessageContainer turns MessageInfo1 events into chat lines, and the chat message classes move from IChatListView/IChatMessage to ChatList/ChatMessage. The test should open a room and send text through the input dialog. It should then check that the sent line appears after the self-join line, that text and custom notices from another user in the group become lines, and that the list drops its oldest lines when it is full.